The application class gives screens no single place to reach the shared event bus, Firebase Analytics or a Google sign-in client. Each caller has to build or look these up itself. UXCam already receives the user's logged-in state, but Firebase Analytics never does. I want the app object to hand out these shared services, to build the Google sign-in client only when something first needs it, and to report the logged-in state to Firebase the way it already does for UXCam. Analytics should then stay consistent and callers should stop duplicating setup.

Right now the application class keeps the flow id, the Apptimize `active` flag and a static `syncUxCamUser` that pushes `logged_in` from `SessionManager.isLoggedIn()` to UXCam. It has nothing for the event bus, Firebase or Google sign-in. Screens that need those services probably reach for statics or build clients themselves. That scatters setup code and leaves Firebase without the `logged_in` property that UXCam already gets.

I'll add thin accessors on the app instance. The event bus accessor just returns `EventBus.getDefault()`. The Firebase one calls `FirebaseAnalytics.getInstance(this)`, which already hands back a shared instance, so I don't cache it. A small setter wraps `setUserProperty`, and a sync method mirrors the UXCam one by sending `logged_in` from `SessionManager`. The Google client is different. Building it with `GoogleSignInOptions.DEFAULT_SIGN_IN` plus `requestEmail` and `Auth.GOOGLE_SIGN_IN_API` isn't free, and many sessions never sign in with Google. So I build it lazily into a field on first use rather than in `onCreate`. The lazy check isn't synchronised, so I'm assuming calls come from the main thread, which should be confirmed. Callers stay responsible for connecting the client and disconnecting it.

Call sites elsewhere move to `getFlowSession().getParams()`, `loadAccountInfo()` and `getFacebookEventsLogger()`. I still need to check that each of these exists with matching behaviour before I switch callers over. A test should show that repeated calls return the same Google client, and that the Firebase `logged_in` property follows the session state.